The network layer's generic resource wrapper, NetworkBoundResource, is written against short, unclear names (a type `v` from androidx.lifecycle, methods like `a`, `b`, and a field `response.a`) instead of the real public APIs of LiveData, RxJava and our own ApiResponse model. It does not read as normal Android code, and it is unclear whether it builds against the libraries we actually depend on. Please make this class use the proper public names so it compiles cleanly, can be read and reviewed, and keeps behaving as it does today for every caller.

Right now NetworkBoundResource holds its state in a `v<Resource<ResultType>>`, seeds it in the constructor with `result.a(Resource.loading(null))`, and in the anonymous subclass built by `create` chains `apiCall.apply(service).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. The observer checks `response.a == null` and writes results with `results.b(...)`. None of these single-letter names say what they do. From how they are used, `v` can only be MutableLiveData, the Rx chain is subscribeOn / observeOn / subscribe, and `response.a` is the payload field of ApiResponse, which I take to be `data`.

The tricky part is the two LiveData writes, because a wrong guess changes threading behaviour. The constructor is annotated @MainThread and needs observers to see LOADING synchronously, so `a` there maps to setValue. Inside onNext and onError the code uses `b`, and the only other public writer is postValue, so I use postValue there. The observer already runs on the main thread because of observeOn, so postValue is not strictly needed, but keeping it leaves the current behaviour unchanged and only renames things. On the Rx side, `Schedulers.a()` in the subscribeOn position is the IO scheduler, so I write `Schedulers.io()`. I keep the fetch on IO and the delivery on the main thread.

I also update every signature that exposes the type: the abstract `fetch`, `asLiveData`, and both `create` overloads now use MutableLiveData<Resource<ResultType>>. Callers that store the return value in a `v` field, or assign it to one, have to move to the real type too. The same cleanup is probably needed in the other classes that import `androidx.lifecycle.v` or call Rx through short names. HomeFragment and ChargeManager are two such classes that get the same treatment, and any remaining references still need a look. The Javadoc on the three-argument `create` mentions `response.a`, so I change it to `response.data` to keep the comment true.

The validation logic does not change. A non-null customValidator still replaces the default check completely. Otherwise a null response, `!isSuccess()`, or null `data` routes to onError with the message "response is no success ！". onError still posts an error Resource with null data and the throwable's message. asLiveData keeps calling fetch on every call, writing into the same result. I am not changing that here, since this work is about naming.

A test should fix the observable contract. Right after construction the value is LOADING with null data. A successful response with non-null data produces a success Resource carrying that data. A response with a null body, `isSuccess()` false, or null data produces an error Resource with that exact message. With a customValidator, only its verdict decides. With trampoline schedulers swapped in for IO and main, and LiveData's task executor made synchronous, these checks can run synchronously against the LiveData value.